On the second step of camera setup, the screen crashes if the phone's Wi-Fi is still off or just turning on when it reads the saved networks. Setup should carry on without crashing in that state, keeping whatever encryption type it already had.

In ConfigCamStepTwoActivity, the method logs the current Wi-Fi connection and then asks mWifiManager.getConfiguredNetworks() for the saved networks. It logs the list's size and loops over it, probably to find the matching configuration and set wifiencrypt. getConfiguredNetworks can return null while Wi-Fi is off or still enabling. The size call then dereferences null, and nothing in the method catches the NullPointerException, so the activity dies.

I plan to return early when the list is null. That skips the size log and the loop, and wifiencrypt keeps its previous value. I'm not wrapping the body in a try/catch because that could hide other faults. Substituting an empty list would work too, but it adds nothing over returning. I'll note the null case in a comment. A test should stub getConfiguredNetworks to return null and check that the method returns without throwing and leaves wifiencrypt unchanged.